On the news detail pager, two poll problems show up. First, audio durations drop the leading zero on seconds, so 61 seconds reads "1:1" when it should read "1:01". Second, picking an option on one poll and then swiping to another unanswered poll leaves that pick live, so submitting on the second poll sends an answer the user never chose there. Durations should read correctly, and each poll should submit only its own pick.

The duration bug is simple. Once the file length in seconds is known, the adapter splits it into minutes and seconds and joins them with a colon, without padding. I zero-pad seconds below 10, so the existing test's expectation changes from "1:1" to "1:01". The poll bug comes from shared state. MyPagerAdapter keeps one radio_click field for every page. When submit finds no stored answer, DetailActivity clears the group it gets from findViewById(R.id.radioGroup1). That lookup returns the first matching view in the activity, which is probably not the current page. The stale pick stays behind in the adapter.

Making radio_click per-page would mean more rework than this calls for. Instead I tag each inflated page with its position, look up the current page through viewPager_Main.findViewWithTag(page_position), and clear that group. I also make radio_click public so the activity can reset it to 0. The test should add two unanswered polls at the end of the pager so no new page is built between the pick and the submit. It picks rb1 on one poll, submits on the next, and expects "Please Select Answer" with linear_submitans still gone.